The exit screen's network error listener is written against opaque single-letter interfaces (c.a.b.n.a_2, c.a.b.r, a method named a) rather than the Volley library's public API. That makes it hard to read and maintain. It should implement Volley's error listener contract under its real names, with its current behaviour unchanged.

ExitErrorListener implements c.a.b.n.a_2, and its single callback a(c.a.b.r error) dismisses the progress dialog. According to the comment, it then reports every error as no connection. These names are unclear and tie the class to symbols nobody can look up. The sibling ExitResponseListener, ImageCacheManager and SharedActivity are moving to Volley's real types (Response.Listener, RequestQueue, JsonObjectRequest), so this listener should match. I'll implement Response.ErrorListener and override onErrorResponse(VolleyError) with the same body. That means importing com.android.volley.Response and VolleyError.

I'm not considering a wrapper or adapter over the old interface, since that would keep the opaque names alive. The dialog dismissal and toast logic stay as they are. I still need to check whether the Exit_Activity code that builds the request passes this listener where Volley expects a Response.ErrorListener. A test should pin down that any VolleyError dismisses the dialog and shows the no-connection message.